In the student screens, the field that holds the student ID read from the "STUDENTID" extra is named `schoolIdString`, which wrongly suggests it is a school identifier. The same thing happens in the chat screen, where the field holding the teacher ID reuses that name. Anyone reading the request-building code can mistake which ID goes into `studentid` or `teach_id`. The fields should be named after what they actually hold, and behaviour should not change.

In the attendance report activity, `schoolIdString` is filled from the bundle's "STUDENTID" entry. It is then passed as the `studentid` query parameter when building the URL from `jsonattRep`. The value is correct, but the name is misleading, because the activity also has `schoolCodeString`, and the two read like related school fields. I'll rename it to `studentIdString` in the field declaration, in the assignment in `onCreate`, and in the `doInBackground` URL construction. This is a pure rename, so the extras keys and query parameter names stay exactly as they are.

The same misnaming shows up in the sibling activities ViewIndiStudent, FeeReport and StudentTab, which should all get `studentIdString`. SendChat is a different case. There the field holds "TEACHERID", and it already has a separate `studentIdString`, so a blanket rename would collide. That one has to become `teacherIdString`. I'll grep afterwards for any lingering `schoolIdString` references so the build stays clean. No new test is really needed beyond compiling. Still, the requests should keep sending the same `studentid`, `stu_id` and `teach_id` values as before.